Jobs 13 to 15 of BackgroundTaskCoroutine act on the screen's view model. Each one clears the tracked state, fires the refresh trigger or runs the clean-up task, and today each of them only throws UnsupportedOperationException. Any screen that relies on these jobs fails when they run. I want the view model to hold real state: a tracked state that can be cleared back to nothing, a refresh signal the screen can observe, and a clean-up hook that the owning screen supplies. The three jobs should then do what their names say instead of failing.

Right now ScreenViewModel is an empty ViewModel with three methods: clearTrackedState, fireRefreshTrigger and runCleanupTask. Each throws UnsupportedOperationException with a message saying its target is not known. The class comment says the types of the members they act on are lost. So the jobs have nothing to act on, and the fix is to give the view model those members and make the methods touch them.

I'll model the tracked state as a MutableStateFlow that starts at null, so "nothing tracked" is null and clearing is just setValue(null). The refresh trigger carries no data, only an event, so a MutableSharedFlow of Unit fits better than a state flow, which would coalesce equal values and never re-emit. I create it with no replay, a buffer of one and DROP_OLDEST. With that setup, tryEmit from a non-suspending job method always succeeds and never blocks. Several rapid refreshes collapse into one pending signal, which is fine for a refresh. The clean-up is plain work the owning screen injects, so a public Runnable field is the simplest fit. Both flows are left raw (untyped), as the rest of the class is.

One edge case is that cleanupTask can be null if no screen has set it. In that case runCleanupTask throws a NullPointerException instead of the old UnsupportedOperationException. The screen that owns this view model probably needs to assign cleanupTask, and to collect refreshTrigger and trackedState; that code still needs a look. Tests should pin down three things: clearing sets the state's value to null; firing emits exactly one Unit to an active collector; and runCleanupTask invokes the assigned Runnable once.